On both drum pad screens, switching to the second bank and tapping a pad crashes the app when the chosen kit has fewer samples than that pad needs. A folder of twelve samples is enough to cause this. A pad with no sample should simply stay silent, and the first bank should keep working. Kits stored in asset subfolders also fail to play, and players that fail to load are never freed.

In Tarmoma_DrumActivity and Tarmoma_DrumActivity1, the second bank adds 12 to the pad number. The code then reads the sample list at that number minus one without checking the list's size. A twelve-sample kit has no entry 15, so pad 3 on the second bank throws IndexOutOfBoundsException. The catch only handles IOException, so the exception escapes. I will return early when the pad number is greater than the list size, so a missing pad plays nothing. Since the indexes start at 1, that bound is the right one. I could have caught the IndexOutOfBoundsException instead, but that would hide real indexing bugs. There is a second problem in the same place: a player that throws during prepare is never released. I will release it in the IOException catch. That catch in Tarmoma_DrumActivity1 probably needs the same line.

The asset scans have a related flaw. They store only the bare file name, so openFd finds nothing inside a subfolder. Joining the root with a slash would also give a leading "/" when the root is empty. Both scans should keep the path from the asset root and skip the slash when the root is empty. The test should pin down the crash case on both screens. It fills a folder with twelve files, opens the screen with fromAsset false, taps btn3, switches banks, and taps btn3 again. It then asserts that exactly one sound played.